The volume slider form item is out of step with its base class, which has renamed its style-level callback and its accessor for the owning page. As a result the slider no longer overrides the style hook and cannot reach its page. It should follow the new base-class API. The slider still needs to apply style levels and to set the page's "PAGE_CONTAINS_VOLUME" property when it is shown or hidden.

VolumeSlider overrides setLevel(int) and passes the level to slider.setStyle. Its onShow and onHide call getPage() to get the owning BrowserPage. On show it clears the "PAGE_CONTAINS_VOLUME" property to null, and on hide it sets the property to Boolean.TRUE. The FormItem base class is changing: the style callback becomes onStyleChanged(int), and the page accessor becomes getRootContainer(), which I assume still returns a BrowserPage. Because setLevel carries @Override, keeping the old name would fail to compile rather than quietly stop being called. So the fix is a straight rename here, not a wrapper that keeps the old names alive.

The behaviour stays the same. The null check on the returned container still guards the case where the item is not attached. The show and hide values stay as they are. The other FormItem subclasses probably need the same renames, and that still needs a look. A test should check that onStyleChanged forwards the level to the slider's style. It should also check that showing clears the page property and hiding sets it to TRUE, with no failure when there is no root container.